The diamond clock animation can briefly use an out-of-range step index. The paint thread runs concurrently with the update loop, so it can catch the step counter when it equals the number of steps and index the step tables past their end. This can cause a crash or a glitched frame. The counter should never reach that value where another thread can read it.

Right now the run loop increments currstep, checks whether it equals steps, and if so restores elev from orig, zeroes angle and sets currstep back to 0. On a single thread that keeps the index in range. But paint runs on another thread and reads currstep to index the per-step tables. Between the increment and the reset it can see currstep == steps, one past the last valid entry. The old comment's assurance only holds if nothing reads in between.

I'll compute the next value as (currstep + 1) % steps and store it in one write, so the field only ever holds 0 through steps-1. The reset branch then checks currstep == 0, and the separate reset assignment goes away. Synchronising paint and the loop would also work, but it is heavier than this. The field's visibility across threads, such as whether it is volatile, still needs a look. A test should confirm currstep stays below steps on every iteration and that the shape returns to orig at wrap.